The dustbin dialogs still load their native ad through the old `app.city.common.common.ext` extension `loadNativeAd`. Ad loading is moving to the shared `app.common` helpers, so the clear-dustbin dialog should call `loadNative` from there. That keeps its ad behaviour consistent with the other dialogs.

Today ClearDustbinDialog's init casts tcontext to an Activity and calls loadNativeAd from app.city.common.common.ext on the fl_container FrameLayout, with slot argument 1. The other dialogs being added or touched now use loadNative and click from app.common, among them AddDustbinDialog, the success dialog after clearing, and the delete and rename dialogs. Leaving this one on the old extension would keep two ad-loading paths alive. It also blocks retiring the old package. The fix is a two-line swap of the import and the call, with the same container and the same argument of 1. I'm keeping the Activity cast as it is. Rewriting this dialog to take an Activity in its constructor, as the new dialogs do, would be a wider change than this one needs.

The quit button's behaviour stays as it is. DustbinActivityTest turns ads off through plate_total_onoff. It should pin down that clearing brings the count to 0, that dustbinCount is reset, and that the success dialog shows afterwards.